Several click and change listeners in the settings, goals and timer code begin by copying their own fields into local variables that shadow them. Some locals, such as one holding `DEFAULT_VALUE`, are never used. This makes the handlers noisy and harder to read. The handlers should read their fields directly, with no dead locals and no change in behaviour.

In `TimePickerPreferenceListener.onPreferenceClick`, the first lines copy `context`, `keyId` and `zeroIsMidnight24` from the instance into locals with the same names. They also assign `PreferencesFragment.DEFAULT_VALUE` to a `defaultValue` that nothing reads. The copies of context, keyId and zeroIsMidnight24 only shadow the fields, and the plain names already resolve to those fields. I drop the copies and the dead `defaultValue`. I keep the `preferencesFragment` local, because the null check and the `OfficeHoursTimeSetListener` constructor both use it, and renaming it would spread the change further. The null checks and the arguments then read the fields directly, with the same values as before.

The same cleanup applies in `PreferencesObserver`, `OfficeHoursTimeSetListener`, `GoalsShowHoursListener`, `ShowDialogPreferenceListener` and `ConfirmAbortClickListener`. In `ShowDialogPreferenceListener`, the unused `titleKey` and the now-unused `Fragment` import go as well. Each file needs a check that no import becomes orphaned and that no later line still uses a local I remove. Reading `DEFAULT_VALUE` probably has no side effect that matters, but its class initialisation is worth a quick look. The tests should confirm that each handler still passes the same context, key, flag and fragment as before.